Some names in the player view code are misleading. The parameter of stopVideo is called yt, yet it carries a player type that is compared against "yt". The inflater lookup also goes through a throwaway local variable. Readability should improve without any change in behaviour.

In PlayerView's constructor, the LAYOUT_INFLATER_SERVICE constant is copied into a local String and then passed to getSystemService. That variable adds nothing, so I can pass the constant directly. stopVideo(String yt) compares its argument case-insensitively against "yt" to decide whether to stop the YouTube player. Naming the parameter after one of its possible values makes the check read like a tautology. Calling it type says what it actually is. The same kind of renaming is happening in sibling classes, for example videoId in the universal player and channelEdit/channelShare in the trackers, so this fits the same pass.

Behaviour must not change. stopVideo still throws NullPointerException on a null argument, and matching still ignores case. The inflated layout is still attached as direct children. Callers pass strings positionally, so the rename cannot break them. A test would only need to confirm that stopVideo("YT") still stops and releases ytPlayer, and that a different type leaves ytPlayer alone.